The generated struct classes name their decode entry points inconsistently. Some use decodeStruct and deserialize, some use readFrom and fromReader, and others use read or parse. Callers and hand-written code have to look up which name each type uses. Every struct should expose the same static decode name, taking either a Decoder or a ParsedBuffer. Nested reads and message handlers should work as they do today.

FlagsMessage2 currently offers decodeStruct(Decoder), which guards against a null decoder and brackets the field reads with stack-depth increase and decrease. It also offers deserialize(ParsedBuffer), which wraps the buffer in a Decoder, and fromBuffer(ByteBuffer), which goes through deserialize. Its nested fields call whatever each child type happens to name its entry point: Bounds.decode for bounds, but Transformation.readFrom for extra. That mix is the whole problem. I will rename both static entry points to decode and let Java overloading tell the Decoder form apart from the ParsedBuffer form. No argument is ever a literal null, so the calls are not ambiguous. fromBuffer keeps its name and just calls decode, because external users call it. The decoding logic itself stays exactly as it is.

The rename only works if it happens everywhere at once. Transformation must expose decode(Decoder) before FlagsMessage2 can call it, and probably other types still need a look too. I'll rename the matching methods on every struct and update every call site, including the stub dispatch that currently calls ReceivePresentationParams.deserialize on a payload. A compile of the whole tree catches any reference I miss. A round-trip test should pin down the behaviour: encode a FlagsMessage2, decode it through fromBuffer, and check that the fields match. A second test should check that decode with a null Decoder still returns null.